The TOC loader still uses the old guideline_toc tree node and the TemporaryDataManager that lives in the national_multiple_sclerosis_society app package. The chapter tree classes now live in a shared TOC library, and the temporary data manager has moved to the infoview module. The loader has to work against those instead. Each guideline's literature page, already known from its setup service, is also not carried onto the guideline's TOC node, so screens built from the TOC cannot reach it. The page index maps should also say what they hold, so callers need no casts.

Right now DynamicTocLoader imports TreeViewNode from com.brimemex.guideline_toc. When it builds the page index it walks node.chapterTreeView.getLastClickedChildernList(). For each node it reads the four TOC positions through getGrandParent, getParent, getChild and getGrandChild, and passes each through givePositiveValue. It then stores a TocItem keyed by getHtmlfileNameItem, with getNameTreeItem as the header. The two public getters, getIndexTOCItemHashMap and getIndexToolItemHashMap, return a raw Hashtable. The per-guideline setup copies the static number, the product name, the folder flag and the download state onto the node, but not the literature page.

The guideline's chapter tree is now a TreeView<TreeViewNode> from com.brimemex.toclib, so the loader has to use that library's node. That node has no named level accessors. It exposes a level by index through getLevelVlaue. The spelling is unclear, but it is the library's method name, so I call it as it is, with 0 to 3 in place of grandparent, parent, child and grandchild. The name and page come from getNameTree and getHtmlPage, the same accessors the library's new getChildrenStringList and getChildrenHTMLList use. I keep givePositiveValue around each level value, so whatever it does now to a level value still happens. I also point the TemporaryDataManager import at com.brimemex.infoview.extra.

I could write a small adapter that keeps the old accessor names on top of the library node. That would leave two ways of reading the same data and hide the level indexing the library is built around, so I call the library directly. The order of arguments to TocItem.setData stays the same. The glIndex argument is still i, the node's index in allGlToc.

Typing the getters as Hashtable<String, TocItem> matches what the loader actually puts in, which is page-to-TocItem entries. Callers that cast from the raw type should still compile, but each of them still needs a look. The literature page is copied from setupService.getLiteraturePage() onto the node next to the guideline name. It is stored as it is, so a guideline without one probably ends up with null, and consumers have to tolerate that. Blocked or deleted guidelines keep an empty chapter tree, so they add nothing to the index, as before. Any other code that still imports the guideline_toc node or the old TemporaryDataManager location also needs moving.

A test should load a guideline with a known tree and check two things. First, that each html page maps to a TocItem whose ggpar, gpar, par and child equal the node's levels 0 to 3, with lastbarHeader equal to the node name. Second, that the TOC node's literature page matches the setup service's value, including the null case.